The wait view's method `isShowTime()` reads like a boolean check. It actually re-reads the remaining rest seconds from the core and restarts the sleep countdown. Callers such as the rest-card handler misread it, so it needs a name that says what it does. Behaviour must not change.

Today `PririZoWaitView.isShowTime()` recomputes `sleepEndTime` from `ThreeDiggers_GetSleepSecond()` and resets `isTimeOver`. It is called from `show()` and from the activity, both after `ThreeDiggers_JoinSleep(1)` and on the continue-sleep-success mail when the view is showing. The "is" prefix makes it sound like a getter next to `getIsShow()`, so a reader at those call sites can't tell that a restart happens. I'm renaming it to `restartSleepCountdown()`, which matches its doc comment about re-reading the seconds and starting the countdown again. I'm keeping the method as it is rather than adding a boolean-returning wrapper, because nothing needs a result.

Every caller has to follow the rename: `show()` in the view, plus the two activity sites. A project-wide search should confirm there are no others. While in the activity I'm also tidying nearby things: dropping an empty anonymous Runnable, switching the property lookup to `getYHPropertyManager()` without the cast, and renaming the relive dialog runnables so `quxiao` is the enroll-out one and `fuhuo` is the relive one. Argument order to `MakeAlerDialog` stays the same. A test should pin that after a rest card, or when the view is shown, the countdown reflects the fresh sleep seconds and `isTimeOver` is false.